The app's websocket connection goes out without the user's auth data or its client name "app_<userId>", so the server probably cannot identify or authenticate the app session. The connection should carry the token, device marker and name from the first attempt.

Right now the setup in AppWebSocketManager builds `options`, sets headers and the 40-second timeout, and then constructs `SocketClient(socketURL, options, listener)`. Only after that does it call `options.setData(authData.toByteArray())` and `options.setName("app_$userId")`. The client copies its options when it is constructed, so those two later calls change an object the client no longer reads. The auth JSON with token and device "app" and the name never reach the connection. The headers and timeout are set before construction and already work, which fits that explanation.

The simplest fix is to move the construction below the `setData` and `setName` calls. I'll also add to the comment that the client copies its options, so nobody moves the construction back up. I could try to push data onto the live socket after construction, but nothing here suggests the client offers that. Setting everything first is cleaner. A test should build the manager and check that the client's options hold the auth bytes and the "app_<userId>" name.